The forging screen's data and helpers in GameState are named as if they described map zones: the recipe count, each recipe's product and its description all go through "zone" names, the forge action is called as completing a zone, and the lookup that finds which technique book teaches a skill is called a recipe lookup. Anyone reading the forge or NPC-teaching code is misled about what these calls do. I want every use to read as what it really is, forging recipes and skill books, with no change at all to forging, costs, teaching or what the screens show.

Today the forge flow in ItemScreen leans entirely on zone-named GameState calls. handleEquipSelect accepts a category only if result * 6 is below getZoneCount(). The list draws getResName(getZoneLeader(category * 6 + i)) for each row and describes the selected product with describeResource(getZoneLeader(recipe()), 0, true, false). The recipe detail screen shows getZoneDescription(recipe()). handleForgeConfirm calls tryCompleteZone(r) and, on success, reports gameTerms[107] with the product name. Behind these, GameState keeps zoneSpawns (each entry a resource id times 1000 plus a required count), zoneLoot (the product per recipe) and zoneRewards (the gold price). None of this concerns zones. They are materials, products and costs of forging recipes.

The NPC teaching screen has the opposite naming trouble. lookupRecipe(7, skill) is used in loadTeachableSkills, in the confirm handler and in the row drawing to find the book item that teaches a skill. The result is checked with getResource(book) > 0 and spent with removeResource(book, 1, -1). The column-7 entries of its table are item ids such as 125, 126 and so on. So the thing actually called "recipe" here is a skill-book lookup, and the name clashes with the real recipes on the forge screen next door.

I'm going to rename rather than add wrapper methods or leave comments beside the old names. Wrappers would leave two names for the same thing, and comments don't fix call sites that read wrongly. So in GameState the tables become recipeMaterials, recipeProducts and recipeCosts. The accessors become getRecipeCount, getRecipeProduct, getRecipeMaterial, getRecipeMaterialCount and describeRecipe. The forge action becomes tryForge, and lookupRecipe becomes lookupSkillBook. In ItemScreen every call site follows, and so does the Javadoc that mentions tryCompleteZone and lookupRecipe. The table contents and method bodies stay as they are. The arithmetic is unchanged: the id is the entry divided by 1000 and the count is the entry modulo 1000, and the product cast to short stays.

As for edge cases, describeRecipe keeps the early return of an empty string for a negative index, so the recipe screen still copes with recipe() being negative. The category bound stays result * 6 < count with the same comparison. The rows still index category * 6 + i, so nothing about paging changes. The skill-book lookup keeps its column argument of 7, and callers still compare the result against 0 before listing a skill.

Other code probably calls the old names too, so I still need to search the project for getZoneCount, getZoneLeader, getZoneDescription, tryCompleteZone and lookupRecipe and update each hit. The private getZoneSpawn and getZoneSpawnCount have to be renamed together with their uses inside GameState. PriceRulesTest calls tryCompleteZone and has to switch to tryForge or it won't compile.

The test should pin down that forging behaves exactly as before under the new name. With 1000 points, recipe 0 fails until the player holds one of resource 0 and five of resource 100. With the materials present and only 234 points it still fails and leaves the resources and points untouched. At 235 points it succeeds and consumes both materials and all the gold. That existing scenario, with only the method name changed, is what the test should check.